The device-settings handler class has several class-level descriptions that ended up scattered through its body, sitting at column zero between methods. They describe the whole class ("Handles the device setting actions…", "Relays device settings to the Flutter page…", "Most methods dereference mEntity with !!…") but now sit just above unrelated methods such as firmwareOnClick, getIndicatorLightSwitchImgShow and oldSDCard. Doc tools and readers take them as docs for those methods, which misleads anyone reading the code. All of these class descriptions should sit together at the top, above the class, and no method should carry a description that belongs to the class.

Right now DeviceSettingHandle has one proper header: the "@desc DeviceSettingHandle 事件处理" KDoc directly above the class declaration. Nine other descriptions of the class are spread through the body. They are unindented, which makes them easy to miss. They come in two kinds. Some are KDoc blocks: "Handles the device setting actions…", "Relays device settings to the Flutter page as event maps…", "Routes device-setting taps and AI-voice changes…", "Implements several callback views…", "Most methods dereference mEntity with !!…", "Receives results from the device-setting sub-screens…" and "Settings handler for one device screen…". The others are line comments, one about dialogs, deletion and navigation and one listing the page's areas (cloud, call, lock, SD card, detection and firmware).

The KDoc kind causes real harm. Where such a block sits right above a method that has no doc of its own, Kotlin attaches it to that method. So firmwareOnClick is documented as "Implements several callback views for the settings screen", getIndicatorLightSwitchImgShow gets the note about the lifecycle callbacks, and oldSDCard gets the note about receiving sub-screen results. Where the stray block sits on top of a method's real KDoc, such as "查找设备详情", the AI-voice setter doc, the types 1 to 5 doc or the "Needs mEntity with a device" doc, two doc comments stack up. The nearest one wins and the stray one is left dangling, but anyone scanning the code still reads it as part of that method. The line comments above showDeviceTimeSynDialog and toBuyAiVoiceAssistant don't reach the docs, yet they read as if they describe only the function below them.

The fix is to move every one of these blocks, with its wording unchanged, into the area between the imports and the class header, ahead of the existing "@desc" KDoc. I keep that "@desc" block as the last one before the class, so the documentation attached to the class stays the same and the moved texts sit as separate blocks above it. I could merge them into one rewritten class KDoc instead. But several overlap, for example the notes about mEntity and !!, and some are more cautious than others. Rewording them means deciding which claims still hold, and I want that as a separate step. This change should only relocate text, so it can be checked line for line. Every method body, signature and genuine method KDoc stays as it is.

A few details need care. After each removal, the method's own KDoc must still sit directly on the method. I also must not leave an empty gap or lose the blank line that separates it from the previous member. The block between the end of one `when` and firmwareOnClick, and the one just before getIndicatorLightSwitchImgShow, have no blank line in front of them. Once they move, those methods keep their current spacing. The line comment before toBuyAiVoiceAssistant is the same kind of case. I keep the original text exactly, Chinese included, so nothing is lost in the move.

The same tidy-up applies to the player classes. PlayerInteractor, CameraPlayerNewActivity and GunBallSdPlaybackPlayerActivity have stray class descriptions that move to their headers in the same way. In PlayerInteractor and CameraPlayerNewActivity, leftover indented comments inside the intercom click listener and the delayed PTZ-hide handler are also dropped. Where a class still has more such comments, they can be handled the same way.

There is no behaviour to test. The class must compile exactly as before, and DeviceSettingHandle's public methods must not change. What is worth checking is the generated documentation. firmwareOnClick, getIndicatorLightSwitchImgShow and oldSDCard should no longer carry class-level text. The methods that had their own KDoc should still show exactly that KDoc. The class itself should still be described by the "@desc" comment.